Event list rows come out wrong once the list recycles them while scrolling. A row that last showed an event without a place, price teaser, ticket info or favourite star can keep those parts hidden for the next event, even when that event has them. A row that last showed ticket info keeps it visible for an event that has none. Events with no start date can also fail while their date cell is built. Every row should show exactly what its own event has, no matter which row it reuses, and events without a start should show an empty date.

In EventArrayAdapter.getView, a row handed back by the ListView keeps whatever visibility its cells were left with. The star cell1, the teaser cell7 and the place cell4 get their text set when the item has a value, but nothing makes them VISIBLE again. So if an earlier pass hid them, they stay hidden. cell6 has the opposite gap. It is made VISIBLE when there is ticket info, but an empty value leaves it as the recycled row had it, and the comment there says so plainly. The fix is to make each cell's visibility follow its own item on every bind: set VISIBLE wherever content is written, and give cell6 an else that sets GONE. I'd rather do this in the binding than stop reusing convertView, because reuse is the point of the adapter and the current code already takes that path.

The date block has a separate problem. When the list is not ordered by START, it prefixes sdfFullDay.format(date), and the comment says this needs date to be non-null. The ET/PT branch builds a UTC Calendar from the same date, and START_ONLY calls sdfDate.format(date) with no check at all. An event with no start probably leaves date null, so each of these paths can throw. I'll guard the day prefix with date != null, run the ET/PT branch only when date is present, and let START_ONLY write an empty string. Writing the empty string matters because cell5 is recycled too. Skipping the write would leave the previous event's date on the row.

CalendarCursorAdapter binds rows the same way and has the same two faults: cell6 is never hidden, and START_ONLY formats a possibly null d1. It needs the same handling, and its ParseException catch should clear the date cell and its tag rather than keep stale values. Its changeCursor override builds a DateIndexer from cursor.getColumnIndex, which fails when a caller passes null to let go of the data. A null cursor should skip the rebuild, keep the existing indexer and leave empty section maps.

Tests should use one row for several items in turn. Bind an event with no place and no tickets, then rebind that row to one that has both, and check cell4 and cell6 are VISIBLE with the new text. Then rebind the first event and check cell6 is GONE. For the cursor adapter, rebind a ticketed row to a start-less, ticketless event and expect an empty cell5 and cell6 GONE. After changeCursor(null), getCount should be 0.